The archive fragment test still defines its own REST client in an extra Koin module on top of the app's graph. It also keeps a comment saying this is needed "until the app's graph defines it". The shared Koin helper used by the replica tests does the same, with more stop-gap singles. Now that the app's own modules provide these, the tests should start Koin with exactly the app's graph. Then they check the real wiring, not a test-only copy of it.

Right now ArchiveFragmentTest.setUp starts Koin and loads the generated AppKoinModule and ApiKoinModule. It also loads an inline module that builds PrenlyRestApiImpl.getInstance from PrenlyApiConfiguration(Preferences.getApiUrl()) and RepositoryContextTokenStorage. The comment admits this only stands in until the app's graph defines the REST client. The startReaderKoin helper does the same thing and adds singles for AppConfigProvider, ConfigRepository, AppPreferences and RpcClient. With the app modules now expected to provide these, the extra definitions can clash with the real ones. They can also hide a missing binding. So the test would pass while the real app fails to resolve a dependency. I'm dropping the inline module in both places rather than keeping it as an override. The point of these tests is to run the graph the Application runs.

Once it's gone, the imports for the module DSL, PrenlyApiConfiguration, PrenlyRestApiImpl and RepositoryContextTokenStorage go too, plus OkHttpClient and the other unnamed types in the helper. One thing to watch is ordering. setUp loads the modules before calling Preferences.setBackendUrl. If the app's REST client read the API URL too early, it would point at the wrong backend. The old comment says eager singletons are created when first used, so this is probably fine, but I should check it. The test should still render the archive against BackendStandIn, with every dependency coming from the app's modules.